Mappers that receive an empty paginated response need a ready-made window meaning "no pages known", so an empty result stays distinct from a response that had no links. Separately, the default window must be built through the pagination builder the project now uses.

Right now createDefault() fills a builder with a null count and -1 for currentPage, nextPage and the other pages, so isValid() is false. The part of hasMore() I can see also needs getLastPage() != -1, so such a window never reports more pages. The builder type it names is being replaced. The concrete builder is now PaginationValue.PaginationValueBuilder, so I switch the construction to that type and keep every field value the same.

PaginatedResultMapper's empty-response branch asks ResponseWindow for an empty window. The no-links branch keeps a null window. I add a static empty() that simply returns createDefault(), because a second builder path could drift from the default values. A test should check that the empty window has a null count, -1 for currentPage and nextPage, and isValid() false. It should also check that hasMore() is false, so ChoiceAwardPresenter's loadAwards requests nothing further. The other callers of the old builder type still need a look.